On the other-detail screen, the send button in the comment dialog hands its click to an unclear static helper, OtherDetailActivity$2.access$2600, so it is hard to tell what a click does. The button should plainly do its job: if the comment box is empty or only whitespace, show the "please enter a comment" toast and keep the dialog open. Otherwise, post the typed comment for the current comment id and close the dialog.

Today OtherDetailClickListenerA keeps an OtherDetailActivity$2 owner and the DialogHolder2. Its onClick passes both, plus the view, to OtherDetailActivity$2.access$2600. Whatever validation and posting happen there are out of reach of anyone reading the listener. That also ties it to an owner type whose role is unclear. I could keep routing through the owner and just document it, but that leaves the behaviour hidden. I'd rather have the listener hold what it really needs: the OtherDetailActivity, for presenter and commentId, and the CommentDialogBase, so it can dismiss itself. I'm rewriting the sibling listeners for the base, feedback and reply dialogs the same way, so they all read alike.

In onClick I read R.id.edit_text from the dialog. If the trimmed text is empty, I show ToastUtils.showToast(R.string.input_comment_c) and post nothing. Otherwise I call presenter.submitAction(commentId, text, null) and dismiss. The empty check trims, but the text sent to submitAction is the untrimmed string. A test should pin down exactly which string reaches the presenter. The factory create now takes the activity, the dialog base and the holder, so every caller that builds this listener must be updated. presenter and commentId on OtherDetailActivity must be reachable from this package; I still need to check their visibility. Tests should cover three cases. Blank or whitespace-only input gives the toast with no submit and no dismiss. Non-empty input calls submitAction with commentId and a null third argument. Dismiss happens only after a submit.